The property setters in OutputComponentType hold the previous value in locals named after the field with a trailing "1": text1, resourceId1, alignH1, enumId1, scopeRewriteRules1. These names are hard to read. They look like a second copy of the property and say nothing about what the variable is for. I want each setter to use one clear, uniform name for the value being replaced, in step with the sibling bean classes. Behaviour must stay exactly as it is, including event names, argument order and null handling.

Every setter in this class follows the same three steps. It reads the current field into a local, assigns the new parameter, and then calls propertyChange__Support.firePropertyChange with the property name, the local and the parameter. The locals are named text1, resourceId1, alignH1, enumId1 and scopeRewriteRules1. The "1" suffix says nothing about their role, and next to the same-named parameter it reads like a typo. The existing comments in setText and setAlignH already have to explain that this local holds the old value, so the name should say it instead.

I'll rename each of these locals to oldValue, which matches the oldValue parameter of the firePropertyChange call. I'm not inlining the field read into the call, because the read has to happen before the assignment. The comment in setText spells out that reading the field afterwards would report the new value as the old one. A per-field name such as oldText would also work, but a single name across all setters keeps them identical. That makes any setter that drifts from the pattern stand out. Each setter declares its own local, so reusing the name causes no clash. The comment in setAlignH still holds: the old value is the raw field, so listeners can receive null even though getAlignH reports LEFT. I leave that behaviour alone.

The same rename belongs in the sibling classes that share this pattern, namely OutputElementType, PaneComponentType and PageTemplateType. There is probably no real need for new tests, since this is a rename of locals. An existing test would pass if it checks the event content: after setting a property twice, the event should carry the earlier value as old and the new one as new, under the unchanged property name.